Several activities, including the search screen, still get their colors and drawables through the project's own `ResourceUtil` helper, even though the support library offers the same lookups. The goal is for these screens to take status bar colors, text colors and backgrounds from the standard support-library resource calls, so the homemade wrapper is no longer needed. Nothing the user sees should change.

Right now `SearchActivity` imports `unnamed.ResourceUtil` and uses it in three places. In `initData` it colors the status bar white from `com.just.agentweb.R.color.white`. When it builds the hot-word `TextView`s it sets the text color to `R.color.blacker`. On API 16 and above it sets the `search_shape` drawable as the background. `ContextCompat` from `android.support.v4.content` already gives version-safe `getColor(Context, int)` and `getDrawable(Context, int)`, so I'm replacing the import and calling those instead. The arguments stay exactly the same. I'm keeping the existing `SDK_INT >= 16` guard around `setBackground`: `ContextCompat` only makes loading the drawable compatible, while `setBackground` itself still needs API 16, so removing that check would be wrong.

The same replacement goes through the other activities that still use the helper: ClassifySexList, Bookdiscuss, SearchResult, CommentDetail, SimpleWeb, BookWriteDiscuss, SearchTags, UserInfoSetting and MyBookCircle. I still need to search for any other callers before `ResourceUtil` can be deleted. I should also confirm the support library really is a dependency of this module. A test should check that the status bar and the hot-word chips show the same colors and background as before. It should also check that screens with no hot words still behave the same.